Several public names in the codebase are misspelled: the tile provider's map-cleared callback, the pre-commit hook that resets the undo/redo pointer, the square-meters conversion helper, the total-perimeter getter, a dialog parameter, and a few constants and locals elsewhere. These typos make the API awkward to search for, invite new call sites to copy the errors, and make the code look careless to anyone reading it. Please correct the spellings throughout so every caller and test uses the proper names. Runtime behaviour, stored preference keys and broadcast extras must stay exactly as they are.

Right now the application class calls mTileProvider.onMapCleard() both before and after clearing the map. That happens once in the instance clear path and once in the static handler that works through app.mMap. It also exposes precommitChnaged(), convertSqaureMetersToString(...) and getTotalPerimterString(). The showDialog method takes a parameter called dialogNegativeDialog, even though its value goes into the "dialogNegativeText" extra. None of this is a logic bug. The problem is only names that are hard to find and easy to copy wrongly.

These are plain renames, so each declaration has to change together with every caller, or the build breaks. onMapCleard is declared on BaseTileProvider, and I rename it to onMapCleared. Subclasses that override it probably exist, and I still need to check them. Without @Override, a stale override would compile quietly and never be called, which would be a real regression. precommitChnaged is called from AwesomePoint, Spot and AwesomePolygon, and some comments there mention it by name, so those comments change too. getTotalPerimterString is used by ExportWorker and by SettingsDrawerTest. convertSqaureMetersToString is public static, so I search for every static use beyond getAreaString. I also check for reflection or string-based lookups of these names, though I don't expect any.

I could keep the old names as deprecated delegates to spare callers from churn. I decide against that. Everything lives in one app module, so fixing every call site in one pass is simple and leaves no second name around. The dialog parameter rename is purely local. The "dialogNegativeText" extra key stays as it is, so receivers of the SHOW_DIALOG broadcast see no difference. In Constants I rename KEY_DROBOX_TOKEN and KEY_LAST_VERRSION, but their string values "dropbox-token" and "last-version" stay the same. That matters, because changing the stored keys would lose users' saved Dropbox tokens and version markers. The other renames ride along for the same reason: AwesomePolygon.disabledUpdate becomes disableUpdate, marcator becomes mercator, and Label's field becomes iconGenerator.

One rename in AwesomePolygon is different. TriggerControl.getTriggers becomes logTriggers, which is a real API name change and not a spelling fix. I make sure that call site matches the renamed method. No behaviour should change anywhere. The existing SettingsDrawerTest assertion that the total perimeter reads "0.39 mile" should still pass under the new getter name. A clean compile is the main check that no caller was missed. It would also help to confirm that overlays are still added back after a map clear.